On a fresh install the camera screen shows a first-run hint over the do button. Nothing checks what happens from there. The first tap should dismiss the hint and not take a photo. The gallery button and the recipe title should then appear. The next tap should send a photo to the backend. After a send, and after swiping to another recipe page, the gallery button and the page's title should stay visible and fully opaque. We need a screen-level test that covers this whole first-run path so regressions are caught.

The camera screen tests already launch the activity with a set number of recipe pages and check paging and titles. Nothing covers the first-run hint, the view with id camera_pager_recipe_nux_button_text. That view sits over the do button and swallows the first tap. While it is up, the gallery button is hidden. Once it goes, the gallery button and the current page's title view should come back. The title view's alpha should be back at exactly 1, not stuck partway through a fade.

I'll add a test that signs in with two recipes through CameraScreens.signedInWithRecipes and keeps the returned Backend so it can count sent photos. It launches two pages and idles the main looper so the hint can animate in. The test checks that the hint is shown and the gallery button is not. It taps the do button once, then checks three things: the hint is gone, gallery is shown, and the title alpha is 1. A second tap must produce exactly one photo on the backend. I'll wait on that with CameraScreens.awaitSent, which the other tests are moving to, rather than Backends.await. After that I idle a few more seconds and assert the gallery button is still shown, so a post-send state can't hide it again.

The last edge case is swiping left to the second page. The new page's title must be shown at alpha 1. That page never went through the hint dismissal, so it could keep a stale hidden or half-faded state. The test needs the Backend and Duration imports. It relies on CameraScreens helpers such as tap, doButton and awaitSent, which probably need a look to confirm they exist or are added alongside.